The visible-items tracking on the favorites products screen sends the same row twice. Each time the visible-items event fires, the row at the previous high-water mark is reported again along with the new rows. The analytics should count every univers row's products exactly once, including the very first row on the first call, so that impression counts stay accurate.

Right now sendVisibleItemsEvent builds Range(lastTrackedIndex, lastVisible) whenever lastTrackedIndex < lastVisible. It reads rows from lower to upper inclusive, via subListSafeBound(range.lower, range.upper + 1), and then sets lastTrackedIndex = lastVisible. Because the lower bound is the old mark, and that row was already sent as the upper bound of the previous call, it goes out again every time. The comment even admits this with "except the row at the old mark". The mark means "last row reported", so the next read should start one past it. I'll use Range(lastTrackedIndex + 1, lastVisible). The guard lastTrackedIndex < lastVisible then guarantees lower ≤ upper, so android.util.Range won't throw, and the comment needs to say "no higher than" instead of "strictly below".

Starting one past the mark breaks the initial state, because with a mark of 0 row 0 would never be sent. I'll initialise lastTrackedIndex to -1 so the first call covers rows 0 through lastVisible. If lastVisible stays 0, the guard -1 < 0 still passes and row 0 is sent once. The comments' worked example and the note about advancing the mark need to match the new behaviour.

Tests should pin down three things. The first call sends row 0 onward. Consecutive calls never repeat a boundary row. A call with lastVisible equal to the mark sends nothing.